Callers of LocalizedViews have to choose between several overlapping text-binding entry points: bindTextKey, bindTextKey$default, bindTextKeyReplacements, bindTextKeyReplacements$default, bindTextKeyVarargs and bindLinkSpan. Many call sites pass the same shape of arguments (view, key, then null plus a flag, a single pair, a map or a transform), yet the method names differ from screen to screen. Localized text should be set through the single setTextKey name everywhere. That makes the dialogs, friend lists, game rows and status labels read alike and removes the guessing over which variant to call.

Right now this dialog uses bindTextKey$default for the title and the select button, and bindTextKeyReplacements for the per-row hours header. Other screens use bindLinkSpan, bindTextKeyVarargs or bindTextKey for the same job of putting a localized key on a TextView or button. The variety has no clear purpose. For example, bindLinkSpan is used on a plain invite button and on game-name labels where nothing suggests a link. Each screen probably picked whichever name was at hand.

I'm moving every text call onto setTextKey and keeping the arguments as they are. This covers the (key, null, 2) form, the single TuplesKt pair form, the Map form from the level-info labels and the UpperCaseFunction transform in the games list. That means setTextKey needs overloads, or one flexible signature, that accepts each of these. I still need to check that overload resolution picks the right one when the third argument is a literal null, and that the pair carrying a SpannableStringBuilder in the game-status label still keeps its icon span. Image binding is a separate concern. There I only normalise bindSrcKey$default to bindSrcKey with the same arguments and leave the rest alone.

After this, the old names should have no remaining callers. Other call sites not yet converted still need a sweep before the old entry points can go. A test should confirm that each argument form produces the same rendered text as before. That includes the hours and count replacements, the map-based level info, the uppercased not-connected label and the span-bearing status label.